When a form script asks the app to start a barcode scan, the options it sends are read under the wrong meanings. The first two values, which say whether to use the front camera and whether to scan in bulk mode, are treated as auto-send and send-form switches. The script's camera and bulk-mode choices should be honoured, and duplicate handling should follow the current question's own setting.

Today the listener casts all seven entries of params. It reads 0 and 1 as enableAutoSendForm and enableSendForm, 2 as skipCodes, 3 and 4 as beep switches, 5 as a flash-button switch and 6 as an integer beep frequency. It then passes the first two, skipCodes and the two beep flags to showBarcodeCaptureForm. The script side probably uses a different layout: 0 front camera, 1 bulk mode, 2 skip codes, 3 torch, 4 sound, 5 auto close, 6 timeout. So the camera and bulk-mode choices end up in the wrong arguments, and the beep flags are filled from torch and sound. I plan to read only entries 0 to 2, as useFrontCamera, bulkMode and skipCodes, because the capture form has no argument for entries 3 to 6. For the last two arguments I pass the inverse of the current question's isBarcodeBulkModeAcceptDuplicateCode, and false, so this capture matches the question's own capture. A comment records the layout so nobody re-reads the dropped entries by mistake.

The showBarcodeCaptureForm signature and its other callers still need a look, to confirm what the last two parameters mean now. If getCurrentQuestion() returns null, or one of the first three entries is missing or has the wrong type, the existing catch logs the error and no form opens. A test should check that front camera and bulk mode reach the form unchanged, and that the duplicate flag follows the question's setting.